The code in the detail-list update that merges a newly loaded page into each tab's adapter still casts `data.list.items` to `ArrayList<MessageItem>` inside its for-each loops. This cast is redundant and triggers unchecked-cast warnings. I want these loops to iterate the items directly, with the same behavior and no redundant casts or unused imports. The aim is less noise and cleaner code to read.

In `DetailListUpdateRunnable`, both tab branches do the same thing. Each one first removes the trailing load-more entry from the adapter. It then loops over `WeiboDetailPageView.getListResult(loader.view).data.list.items` and adds every `MessageItem` to the adapter's `items`. Each loop casts the collection to `ArrayList<MessageItem>` first. That cast is the only reason `java.util.ArrayList` is imported. The same cleanup is happening elsewhere: a redundant `(Bitmap)` in `IconLoadTask`, an `(ImageEntry)` in `DetailUiUpdater`, and a `(float)` in `MediaProgressUpdater`. So this is part of a broad pass to strip casts the types already guarantee.

I drop the cast in both loops and remove the `ArrayList` import. This only compiles if `items` is already declared with a generic element type that `MessageItem` can be assigned from. I need to check that declaration. If `items` turns out to be raw, I would have to fix the field's type rather than keep a cast. Runtime behavior should not change. The existing try/catch around an empty adapter's `remove` still applies, and so does the `nextPage` check. Because nothing behavioral moves, a test only needs to confirm that a loaded page still appends its items in order after the load-more entry is removed, in both tabs.